The trouble-login screen is hard to read and maintain. Its error dialogs and crash reporting go through classes and methods whose names are unclear (a dialog class `c_2` with methods `d` and `c`, and a reporting call `d.e.a.a_2.a`). It is not obvious which call sets the title and which sets the message, or what a logging call does with a string versus an exception. I want this screen to use the dialog library's real class and method names and a clearly named error-reporting helper. What users see and what gets reported must not change. The same cleanup is happening on the neighbouring screens.

Today, when the trouble-login response comes back, the screen checks `AdditionalStatus`. If it is "true" and `Calling` is non-empty, it opens the WhatsApp dialog. Otherwise it builds a `c_2` dialog with type 3, calls `d` with the oops string and `c` with `Remark`, then shows it. If the response is not handled by that branch, it does the same with the raw response text. In the request path, when the device is offline, it shows the same kind of dialog with the network-connection message. Each catch block calls `d.e.a.a_2.a`, sometimes with a tag string and sometimes with the exception. The behaviour is fine. The names tell a reader nothing.

I'll replace `c_2` with `SweetAlertDialog` and call `setTitleText` and `setContentText` where `d` and `c` were used. I'll keep the `(context, 3)` constructor argument exactly as it is, so the dialog style cannot shift. Swapping in a named type constant would read better, but I would first have to confirm it really equals 3, so that can wait. I could also have written fully qualified library names inline. Importing the types keeps the call sites short and matches the other screens getting the same treatment.

For reporting, the single overloaded `a` did two jobs depending on the argument. I'll route both through `ErrorLogger`: `log` for the tag messages and `logException` for throwables. That makes each catch block say what it records. I'll keep the order inside each catch as it is, with the tag first and then the exception in the two blocks that log both, and keep the existing `printStackTrace` calls. `ErrorLogger` has to exist with both methods and forward to the same reporting backend as before. I still need to check that. Transaction history, home and profile are being converted in the same way, so their imports and calls need to agree with this file.

A test should pin down two things. The error path shows a dialog whose title is the oops string and whose content is `Remark`, or the raw response in the fallback case. The offline path shows the network-connection message. It should also check that an exception thrown inside the handler reaches the logger's exception method without crashing the screen. Finally, a build check that no references to `c_2` or `d.e.a.a_2` remain guards against a missed call site.